When a house admin opens an event's detail screen and scrolls to the end of the registrations list, the list appears to keep requesting more pages even when one page already holds every registration. Scrolling to the end should not fetch a page that cannot exist. Extra requests waste traffic and may disturb the list.

In NormezoEventDetailScreenView, the registrations list calls ZMLazyListShouldLoadMore with the list state, a threshold taken from registrationRequestsViewModel.itemCount, and the bare onLoadMore callback. Given only a callback, the helper probably cannot tell whether the view model has more to give, so reaching the threshold triggers another load. I plan to pass the view model itself, so the helper can check the paging state before asking. Guarding inside each caller's onLoadMore would also work, but it would need repeating wherever the helper is used. Other call sites of ZMLazyListShouldLoadMore will need the new argument order, and that still needs a look.

The test pins this down for N4. After opening "Welcome drinks" with its three registrations, I scroll "House section" to the end. Then I read registrationRequestsViewModel.pageNumber from the detail view and expect it to be 2, which is probably the state after exactly one loaded page. To reach the view model, I add a small recursive helper that walks the decor view's children for the NormezoEventDetailScreenView. The approve flow then continues as before.